The networking helper offers several overlapping ways to issue the same kind of request, with names that do not say the HTTP method or how parameters are sent. Call sites, including the category screen's list and hot-search-word requests, should use one consistent set of clearly named calls, so future callers pick correctly.

Today this presenter loads the category list by passing its parameter map (dataVersion, appType, parentTabCode) to requestWithParams, and fetches hot search words with a bare request on the region URL. Other data sources reach similar endpoints through getWithParams, get or post, so the same style of call goes through different names. The wider cleanup points every parameterised GET at getForm, every parameterless fetch at get2, and the JSON posts at postForm. Here that means requestWithParams becomes getForm and request becomes get2. The URLs, the param map and the ResponseDispatcher callbacks stay as they are.

I have not confirmed that getForm sends the map exactly as requestWithParams did, for example as query parameters on a GET. That still needs a look, along with the reply wrapping that ResponseDispatcher.dispatch expects. If every caller has moved, the old methods can probably go. A test should check that the category list request still carries its three parameters, and that both callbacks still fire.